The login navigation helper is hard to read. The calls that show the connection-error dialog carry redundant casts on both arguments, which suggests an overload problem that is not really there. The phone-verification methods use vague parameter names: `view` is really the progress indicator, `v` is the "next" button, and `phoneNumberWithCode` holds only the country's phone code and ISO code, not a full number. Please clean this up so the code says what it means. Behaviour must not change: the same dialogs, progress handling and phone details as today.

In this class, every check for no connection calls `DialogHelper.showConnectionError`. The calls in `openPhoneLoginPage`, `startPhoneLogin` and the other login entry point cast the `BaseActivity` to `Activity` and cast the `null` listener to `DialogInterface.OnClickListener`. The web-login branch also casts to `Activity` for the single-argument form. Those casts are the only reason the file imports `Activity` and `DialogInterface`. `sendSmsVerification` takes a `View view`, a `CountryPhoneCode phoneNumberWithCode` and a `CustomTextView v`. It shows `view` while the SMS request runs, hides it and re-enables `v` on success, on error, and on the fake-verification shortcut. It passes `view` on to `showVerificationCodeDialog`, which toggles it in the dialog's start and finish callbacks. `buildPhoneDetails` builds a `PhoneDetails` from the ISO code, the formatted code-plus-number and the bare phone code.

This is a readability problem, not a behaviour problem. The name `phoneNumberWithCode` is misleading because the object only supplies `getIso()` and `getPhoneCode()`. The real number is the separate `phoneNumber` string, and the code concatenates the two itself. `view` and `v` force the reader to trace each call back to the caller to learn which is the spinner and which is the button. The casts look as if overload resolution is delicate, and a reader will hesitate to touch them.

I plan to rename the parameters to `progressView`, `countryPhoneCode` and `nextButton`, apply the same names in `showVerificationCodeDialog` and `buildPhoneDetails`, and drop the casts and the two imports. I prefer renaming over comments. The names travel into the lambdas and the nested dialog callback, where a comment at the signature would be out of sight. I am not restructuring the success and error handling. It repeats the hide-and-re-enable pair three times, but pulling that into a helper goes beyond a naming cleanup.

The risky part is removing the casts, so I need to check `DialogHelper` before relying on it. Passing a bare `null` as the second argument only compiles if exactly one two-argument `showConnectionError` overload applies, or if one is clearly most specific. If there is a second overload whose second parameter is some other reference type, the call becomes ambiguous. There is a subtler case too. If an overload takes `BaseActivity` or another type more specific than `Activity`, dropping the `(Activity)` cast could quietly select a different method. That would compile and still change which dialog appears. I need to confirm that the uncast calls resolve to the same methods as before, both the two-argument form and the one-argument form in the web-link branch. If they would not, I should keep that particular cast.

The renames are private to the method bodies, and `buildPhoneDetails` is public but keeps its parameter types and order. Callers should be unaffected, since Java binds arguments by position. The string key for `PHONE_DETAILS_INFO`, the request arguments and the log messages stay exactly as they are. I need to rename every use inside the lambdas as well. A stale `view` or `v` would either fail to compile or, worse, capture something else in scope.

Tests should fix behaviour rather than names. For `buildPhoneDetails`, a test should check that the ISO and phone code come from the `CountryPhoneCode` and that the formatted number is `PhoneFormatter.format` of the code followed by the local number. With fake verification enabled, `sendSmsVerification` should open the code screen, hide the progress view and re-enable the next button. The no-connection paths should still show the connection-error dialog and return without navigating. A successful build also confirms that the uncast `null` arguments resolve unambiguously.